In the survey client, the method that reads the current cell location uses a cryptic local name, lC, for the location area code string. The name should say what the value is, so the code reads clearly next to the preference key it is saved under. Behaviour must not change.

In SurveyClient, the code takes the cell ID and LAC from the cell location and turns each into a string. It then writes them to preferences under "cellID" and "cellLocationCode", along with the MCC and MNC. The LAC string is held in a local named lC. That name says nothing, and a reader has to trace it to the putString call to learn it is the location area code. Renaming it to cellLocationCode matches the preference key it feeds, which seems a better fit than something like lacString. The value, the key and the commit stay exactly as they are.

This is a local variable, so the only use to update is the putString call right below it. Nothing outside the method can see it. I only need to check that cellLocationCode is not already declared in that scope. A test would check that after a survey run, "cellLocationCode" still holds the string form of getLac(), next to "cellID", "cellMCC" and "cellMNC".